The consent screen sometimes fails to show its request page. The screen now opens only after the flow has started and placed the user in a UI group. By then the current step has already been published, and a subscriber that arrives later never sees it. A late subscriber should still get the current step, so that the page always opens.

In ConsentFlowImpl, requestState is a PublishSubject. It holds no value, so a subscriber only sees states emitted after it subscribes. The view model is changing so that the screen opens once start() completes. It then reads the current step from observeEvents() and calls openConsentScreen, and the request page reads that step from the flow. Start probably publishes the step before anyone is listening, so with a PublishSubject both the view model and the page miss it. Switching to a BehaviorSubject replays the latest state to each new subscriber, which fixes this without restructuring the emission order. A replay of more than one item isn't needed, because only the current step matters.

The view model still calls clear() before starting. I should check that clear() still resets the flow's state and doesn't leave a stale step in the subject that a later screen would replay. A FINISH state also gets replayed, and the view model uses that to finish the activity without a screen. That behaviour is intended.

A test should subscribe after a state is emitted and assert that it receives that state. It should also check that FINISH, emitted before subscription, still leads to navigation.